The back button on the ending banner screen works by building a fake button-click handler and calling it with a null view. That is fragile and hard to follow. Back and the on-screen buttons should share one clear path that reports the choice and closes the screen when appropriate.

At present, onBackPressed builds a new ClickListener for NXBannerManager.REQ_ENDINGBANNER_DISMISS and calls onClick(null). It only works because the onClick body never touches the view. That body calls bannerManager.clickEndingBanner with the activity, the banner and the choice. It then calls finish() when the choice is REQ_ENDINGBANNER_CLICK_END or REQ_ENDINGBANNER_DISMISS. Any future change to onClick that reads the view would break back-press handling. Creating a listener object just to reach its logic is also odd.

I'll move that body into a private method on the activity, choose(int which). Both onBackPressed and ClickListener.onClick will call it. I'll keep the comment that quitting and staying both close the screen. I'm choosing this over making onClick null-tolerant because the logic belongs to the activity, not the listener. Behaviour should not change. A test should check two things. Pressing back reports the dismiss choice and finishes the activity. A choice other than end or dismiss is reported but leaves the screen open.